The SkinDIYMyActivity test opens the screen and then leaves it open. Its two tabs keep loading their lists after the test ends, and those late results can land in a later test's screens. Each test should close what it opens so tests stay independent.

Right now opensWithItsTwoTabs builds SkinDIYMyActivity through Robolectric.buildActivity(...).setup() and calls get() straight away. That throws away the controller. The test checks that the activity is not finishing and that the vp_skin_diy_my ViewPager's adapter reports 2 pages. After that nothing tears the activity down. The two tabs probably start loading their lists asynchronously, and that work can finish after the test returns, so it may reach into whatever screens a later test has set up. I don't know yet exactly how those lists load, and that still needs a look.

My fix is to keep the ActivityController in a local, take the activity from it for the same assertions, and call destroy() at the end. That runs the normal lifecycle teardown, which is probably what the tab fragments rely on to stop or drop their loading. The alternative of idling the looper until loading finishes would tie the test to the loading code. I'll add a short comment saying why the screen is closed. The assertions stay as they are.